Code in AnalyticsManager that queues the analytics session start and end refers to AnalyticsService's tasks by unclear numbered names such as AnalyticsService$1 and AnalyticsService$3. A reader cannot tell which task starts a session and which ends it without opening AnalyticsService. The start, update and end tasks should have descriptive names that callers can refer to and that say what each one does.

Right now AnalyticsManager imports AnalyticsService$1 and AnalyticsService$3. It builds them with the service as their only argument and hands them to analyticsService.taskExecutor.queueLocationTask. One runs when analytics is enabled and the manager logs "queuing analytics session start". The other runs after "queuing analytics session end". Inside AnalyticsService, the scheduled update uses AnalyticsService$2 in the same way. The numbered names carry no meaning, so the only clue to what each class does is the log line next to it.

I'm turning them into public static nested classes of AnalyticsService named for their jobs: StartSessionTask, UpdateSessionTask and EndSessionTask. Each keeps the single AnalyticsService constructor argument. That way the call sites in AnalyticsManager change only by name and import, and the enabled-flag check and the logging stay as they are. Static nested classes fit better than inner classes because each task already holds its service explicitly. Nesting them also keeps them next to the code they touch. The start task keeps ignoring a start request when a session is already open. Any other references to the old numbered classes still need a look. The build is the main check. A test should still confirm that start is queued only when KEY_ANALYTICS_ENABLED is "true", that end is always queued, and that a second start while a session is open is skipped.